The test catalog helper can only report the title of the n-th newest sticker and the item count per kind. New Robolectric tests for browsing, ranking and search need more from the fixture catalog: whether a feature or pack is free, how many stickers it holds, a given sticker's fields, and the title of the pack that holds a sticker. The tests should read these expected values from the catalog instead of hard-coding them, so they stay correct if the fixture data changes.

Right now the Catalog helper has a count per kind and a newest(n) method. That method builds a list of every sticker, sorts it newest date first with ties broken by id, and returns the title. The new BrowseTest needs the free flag and sticker count of the last feature, and the other screens need similar facts about packs and single stickers. So I want one lookup, item(kind, id), that walks the array for that kind and matches on the "id" field. If no item has that id it throws an AssertionError, because a missing id means the test itself is wrong. Small readers sit on top of it: isFree, stickersOf, and sticker(id, field). I also add packNameOf, which returns the title of the first pack whose "stickers" array holds the id. It returns an empty string when no pack holds it, since some stickers may belong to no pack.

I split newest so the sort returns an id through newestId. Then newest(n) just looks up the title with sticker(...), so the date ordering lives in one place and tests can ask for other fields of the newest stickers too. A linear scan is fine because the fixture is small. The tests should check detail titles, descriptions, prices and grid row counts against these values, not against constants.